Flavour and effect ids are written as bare numbers in several places: 0 for the original flavour, 400 for the custom-filter flavour, and 500 as the "no video effect" default. Readers have to know what each number means, and the copies can drift apart. These checks should use shared, named values.

FilterFactory.create switches on flavourID with case 0 for RotatedFilter and case 400 for the custom path. The 400 path is the only one that reads filterID, through createById. VideoRenderer.reconfigure repeats the 400 check to force reconfiguration for the custom flavour. It also falls back to 500 when FILTER_VIDEO_EFFECT is absent. These numbers are coupled across files only by convention. The class comment already says the ids match the ones defined elsewhere, and that mapping probably lives near FilterListFactory. So I'll add constants there and reference them from both files, rather than defining private constants per class, which would just duplicate the magic numbers.

Java switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 0, 400 and 500 so behaviour doesn't change. Other bare uses of these ids in the project still need a look. A test should confirm that flavour 400 routes through createById and flavour 0 yields RotatedFilter. It should also confirm that a missing FILTER_VIDEO_EFFECT still yields the no-effect id.